When the scheduled external-storage cleanup runs, one user whose external storage data fails to delete stops the whole run. Every remaining deleted user is left until the next trigger. A failure for one user should only skip that user, and the others should still be cleaned up in the same run.

Right now triggerJobToDeleteUserData deletes the user's mount path first through deleteMntPathForUser. It then calls deleteExternalStorageDataService.deleteExternalStorageData with the user name and cloud. Nothing catches an exception from that call, so it propagates out and ends the loop over users, which the existing comment says outright. One bad user, for example a missing folder or a storage error, then holds up everyone after it in the list. I plan to wrap only the external-storage call in a try/catch for Exception. The catch logs the error together with the user and the exception, then returns so the caller moves on to the next user.

I am keeping the mount-path deletion outside the new block. Its behaviour stays as it is, and I haven't checked here how it handles its own failures. I'm updating the comment to state the new rule. A test should make deleteExternalStorageData throw for one deleted user and check that later users on the same and other clouds still get processed in that run.